Two problems appear when editing a waiting child's parent/carer details. The second parent's section shows the read-only view layout on the add/edit screen instead of the editable waiting-child layout. Also, when a parent record has no stored gender, the gender field's saved value stays null instead of a proper default. The add/edit screen should show the editable second-parent form, and a missing gender should save as "0".

When the second parent block is set up, the code picks a layout by checking whether the context is a WaitingViewChildActivity. Only in that case does it inflate fragment_waitingchild_parent2info. Otherwise it falls back to fragment_view_parent2. The waitingchild layout is the editable one and belongs on the add/edit screen, so the check should be against WaitingAddEditChildActivity. As it stands, the edit screen probably gets the view layout. Its view IDs may not match the edit fields the rest of the class looks up, so I still need to confirm how the view activity behaves once it takes the fragment_view_parent2 branch.

For gender, edtGender and edtGender2 show the label from getGender and store the raw code as the tag. Saving reads back that tag. A null code therefore ends up as a null tag, which whatever builds the save payload may not handle. I'll keep unknown non-null codes exactly as loaded and map only null to "0". That should line up with the "0" code getGender and the bottom sheet probably treat as the default. I'll update the comment to say so. Tests should check three things. The add/edit activity inflates the waitingchild parent2 layout. A null gender for either parent gives a tag of "0". A non-null code, including an unknown one, is kept unchanged.